The bitmap scaling helpers in BitmapBuilder hold each scaled result in a throwaway local before returning it, and one of them even starts that local at null before assigning it. That adds noise to small utility methods that other code leans on. They should read as one plain return with behaviour unchanged. It belongs to a wider readability cleanup of the advertisement and scaling code.

In BitmapBuilder, scaleForCurrentDevice declares a result set to null, then assigns it from Bitmap.createScaledBitmap, then returns it. Two other helpers do the same through a local b. One scales by the display width over 800 and height over 480. The other sets its coefficients to 50/48 on one branch. None of these locals is used for anything else. I'll return the createScaledBitmap call directly in each, keeping the arguments, the coefficient math and the filter flag exactly as they are. I'm not touching the coefficient logic or merging the helpers, because this pass is about readability only.

Nearby code gets the same treatment. In AdvtButtonInfo, the unclear Okoef becomes Xkoef. In AdvtSpecDialog, the button arrays are named for OK and Cancel instead of Free and Commerce, and the bare 17 becomes Gravity.CENTER. The behaviour stays the same, so a test only needs to confirm that each helper still returns a bitmap of the same computed width and height for a given input and display size.